The series detail screen's names mislead readers. The debounced flow holding the focused episode is called a "season selection" and passed around as "progressState". The error setter is called setSearchQuery, and the loader calls its view model "repository". Rename these so the names say what the code does.

In SeriesDetailViewModel, the flow pendingSeasonSelection actually holds the episode that has focus. setFocusedEpisode writes to it, and so do the season loader and the reset code. A flow debounced by 300 ms, debouncedSeasonSelection, feeds the header. SeriesDetailContent receives that flow as progressState, and setSearchQuery only sets an error and clears isLoading. None of these names fits what it does, so I'll rename them to pendingFocusedEpisode, debouncedFocusedEpisode, focusedEpisode and setError(message). In SeriesInfoLoader I'll rename repository, sourceType and itemKey to viewModel, mediaTypeName and itemId.

This is a pure rename with no change in behaviour. The debounce time, the eager start and the null resets all stay as they are. I also have to update every caller: SeasonEpisodesLoader, the helper in MiscHelpers that collects the debounced flow, and ReceiverDispatch, whose odd `.l(episode)` call I leave as it is. A full build will check that no old reference is left.